When I tap bid or buy now on an item page, the confirm screen doesn't show the next minimum bid, because the item page sends no amount. After a successful bid or purchase, going back to the item page leaves it stale. It should reload and show the new highest bidder and next offer.

Today, on a fresh start, ConfirmBid takes BidAmount from the intent's "BidAmount" float extra and falls back to 0. The item page has no amount field, so it probably never sets that extra. The screen then opens with 0 instead of the next minimum bid. Instead of making the item page compute and pass an amount, I call setNextBid(), which should fetch the value from GetNextBid. The server knows the current next bid, and that value stays right even after a login detour. The saved-instance path still restores from the bundle, and the winner still comes from the "BidWinner" extra.

Second, on success (the catch branch that opens CongratulationActivity) nothing sets a result. The item page reloads on any result except RESULT_CANCELED, so I set RESULT_OK before handing off to the congratulations screen. A test should open the bike item, log in from the screen the bid button opens, and wait for ConfirmBid to show 220.00. It should then bid and check the congratulation title. Finally it should check that the item page refreshes to show dealer as best bidder.